Tapping the SMS-login send on the code page should request a new login code through the same kind-based coroutine used by the other view model tasks. Today that coroutine only knows the snapshot kind, 1 and 7, and throws an IllegalStateException for any other kind, so kind 17 has nowhere to go.

The coroutine picks its body from `kind` in a `when`. The snapshot kind goes to `cleanImage`, 1 to `loadTariffOptions` and 7 to `refreshFollow`. Every other kind hits the `else` branch, which throws "no caller in the first commit starts it". The SmsLogin case in ActionTask launches kind 17 in the view model's scope through a `SuspendTask`, so the request is cancelled along with that view model. I want that caller to build a `TariffCoroutine` instead and keep the same scope, arguments and kind. That means adding a branch for 17 that casts the receiver to `VerifyCodeViewModel` and passes the phone and the dial code, in that order, to a `sendNewCode` body. I still need to check where that body is defined.

The cast matters. The object passed as `smsLoginViewModel` must really be a `VerifyCodeViewModel`, or the branch fails with a ClassCastException. The argument order matters too: the caller passes `phone` first and `dialCode` second, and a swap would send the code to the wrong number. I also update the class comment to list kind 17. A test should check three things: kind 17 reaches the new-code request with the phone and dial code in the right places, the other kinds still throw, and the request stays bound to the view model scope.